The shared header builder for the login and profile calls takes two string parameters named first and second. Nothing at a call site shows which is the bearer token and which is the token header. Swapping them would send the wrong credential, so the names should say what each argument means.

Today SplashRepository.createHeaders(first, second) starts from defaultHeaders(). It adds an Authorization header of "Bearer $first" only when first is non-empty, then always puts second under "token". Its doc comment has to explain the parameters by position, which shows how opaque the names are. LoginRepository and ProfileRepository each expose a createHeaders wrapper with the same first/second signature, so the ambiguity spreads to both. I am renaming the parameters to bearerToken and token, updating the comment, and renaming the parameters in both wrappers to match. I am not changing the behaviour.

I considered wrapping the values in dedicated types. A rename is enough for now and costs callers nothing, because positional calls keep compiling. Callers that use named arguments with first= or second= would break, so I still need to search for those. A test should pin down three things: an empty bearerToken leaves out Authorization, a non-empty one yields "Bearer <value>", and token always lands under "token".